The server code is hard to read because plain values and simple conditions take detours through Rexx objects. A zero long is written as a Rexx of 0 converted back to long. A buffer size is a Rexx of 4000 converted to int. Two booleans are combined by wrapping each in a Rexx and calling OpAnd or OpOr. This clutters the request thread, the query parser, the admin dispatch, authentication and the SSI marker logic, and it costs needless allocations. These spots should read as ordinary Java with exactly the same behaviour, and the same should hold across the other classes.

In ServerThread several fields and conditions go the long way. The timing fields zeitvon, zeitbis and zeitdiff start from new Rexx(0).tolong(). ReadBufSize is new Rexx(4000).toint(). In SSIMark, TextIst is set from new Rexx(1).toboolean() or new Rexx(0).toboolean(). Each of these is simply the literal 0, 4000, true or false, so I write them that way. A static final int initialised from a literal also becomes a real compile-time constant, which does no harm.

The conditions follow one pattern. Each comparison already returns a Java boolean: OpGt, OpLt, OpEq and OpEqS all do. The code wraps that boolean in a new Rexx, which gives a "1" or "0" string, and then calls OpAnd or OpOr to get a boolean back. This happens in the for-condition of parseQuery (rest.length() above four and i below notHandled). It also happens in the admin check in DoSpecialServices (BefehlsRumpf is "Statistic" or empty), in the user/password match in Authentification, and in the posAuf/posZu test in SSIMark. Combining the two booleans directly gives the same truth table with no objects created.

I use the non-short-circuit & and | rather than && and ||, on purpose. In the current form both operands are fully evaluated before OpAnd or OpOr runs, because they are method arguments. & and | keep that order and extent of evaluation exactly. With && in Authentification, for example, the PBN comparison would be skipped when the user name does not match. That is probably harmless here, but it is a change in what runs, and this cleanup is meant to change no behaviour. The same reasoning applies in the loop condition, where rest.length() and i.OpLt are both evaluated on every pass today. Java evaluates & and | left to right and gives them lower precedence than method calls, so no extra parentheses are needed. In Authentification the condition still continues onto the next line before the closing parenthesis, which stays valid.

The edge cases are the null-related ones. If UBN or PBN could come out of RexxParse as null, the current code would already call OpEqS on them and fail the same way, so & keeps that and hides nothing. In SSIMark a posAuf of zero still fails the first half, and the else-if order around posZu is untouched. The Rexx constants zero, one, four and empty that these comparisons use stay as they are.

The same pattern runs through other classes, and they get the same treatment. That includes the link checks in checkLinks, the GET/POST and redirect conditions in Contact, the byte constants cr and lf and the status-code check in the news code, and the wildcard test in listdir. Some unclear local names such as hyp1, pref and die are renamed there to something readable. Further files probably need the same sweep and still need a look. Wherever an OpNot was wrapped around an OpOr, the replacement must negate the whole parenthesised disjunction and not only the first operand.

A test should pin down the truth tables at these sites. parseQuery should stop once rest has four characters or fewer, or once the counter reaches notHandled. Authentification should return true only when both name and password match strictly. The admin service should run AdminDienst for "Statistic" and for an empty command. SSIMark should choose "mark" when no '>' follows the marker, or when a '<' comes before the '>'. TextIst should be true exactly for text/plain. The read buffer should still be 4000.